The screen-direction code compares and passes rotation values as bare integers (1 for tate/portrait, 0 for yoko/landscape, -1 for sensor-driven). Readers have to work out what each number means, and nothing ties it to Orientation's own rotation constants. The settings screen's tate/yoko handlers and checks should use Orientation's named portrait and landscape values instead. Behaviour should stay exactly the same.

In the display settings activity, the Tate handler calls callbackSetScreenRotation(1), the Yoko handler calls it with 0, and the state refresh checks getCurrentRotateDirection() == 1 to decide which toggle is checked. A comment already has to explain that 1 means tate. Orientation defines named constants, including ROTATE_NONE, which its comment says is -1. So I will use Orientation.ROTATE_PORTRAIT and Orientation.ROTATE_LANDSCAPE in these three places rather than add local constants. One source of truth means the settings screen cannot drift from what Orientation stores.

This only works if ROTATE_PORTRAIT is 1 and ROTATE_LANDSCAPE is 0. I need to check their values in Orientation before I swap them in, or the call and the check would change behaviour. To stay consistent, I'll also set Orientation's own initial currentRorateDirection to ROTATE_PORTRAIT and switch TTTInfo's two checks against -1 to ROTATE_NONE. A test should confirm that tapping Tate and Yoko still sets the same rotation, and that the toggles still reflect the current direction after a refresh.